The callback parameters of FYVolley.FYVolleyResponse implementations use cryptic or misleading names: `h`, `b`, `s`, `parseObject`, and a status string called `account`. This makes the SDK's login and register code hard to read. The names should be consistent and descriptive, and behaviour must not change.

In this class, the two anonymous FYVolleyResponse callbacks, in the apiConfig call and in the userMe call, declare their third parameter as `Map h`. Other callbacks across the SDK use `map`, `b`, `connected`, `s`, `resp` and so on more or less at random. The ForgetPassword contract also passes a status value through a parameter named `account`. None of this is a bug. It is a readability problem: the header map called `h`, and a string that holds a status but is labelled as an account, both mislead whoever reads the code next.

I'll rename these parameters to `map` here. I won't touch the bodies, because as far as I can tell neither callback reads the map. Across the other presenters the third parameter settles on `map`, Register and FastLogin use `connected` with `resp`/`response` while VisitorLogin keeps `isConnected` and `resultData`, and `account` becomes `status`. These are pure renames, so behaviour is identical. There is nothing new for a test to pin down beyond the build compiling and the existing flows still passing.